The pay screen works, but its code is hard to read and easy to break. Pay entries are looked up by adding a bare 18 to the option index. Face indices appear as bare numbers (10, 5, 6, 13) when entering the screen and when leaving it. Bitmap loads carry casts that add nothing, and the "原价" label multiplies by 1 for no reason. I want these spelled out with the project's names for pay ids and faces. Nothing the player sees should change, so that a later renumbering of pay ids or faces cannot silently send this screen to the wrong place.

Today FacePays builds every pay entry from the option index plus a literal 18. It does this in render for the price label and in the confirm branch for cases 3 to 5, where the same sum feeds getPayName, getPayToken and the id passed to twosWindow.ComeFace. ComeFace enters the screen with a literal (byte)10. exitFun switches on eFace with case labels 5, 6 and 13, and anything else falls through to Menu. A comment nearby already refers to PAY_ID_PAY3 by name for entry 3's original price. So the numbers and the named ids sit side by side in the same file, and they only agree by coincidence.

The plan is to replace 18 with GameData.PAY_ID_PAY0 everywhere it is used as a base. The face literals become FaceManager.Face_Pays, Face_ChooseLv, Face_Game and Face_DIALOG. Before relying on those names I need to confirm their values really are 18, 10, 5, 6 and 13. Otherwise this tidy-up changes which item is offered or where the back button lands. The same substitution is going on in the sibling faces. FaceDialogue enters with Face_DIALOG, FacePause with Face_Pause, and FaceDialogue also uses PAY_ID_OPENMODEL1 in place of 27. So it makes sense for this screen to match them and not invent a separate local constant.

Two compile-time details matter. The exitFun switch needs compile-time constants for its case labels, so the Face_* names must be static final with constant initialisers. GotoFace currently receives a byte. Java does not narrow an int constant to byte in a method argument, so Face_Pays has to be declared as a byte or GotoFace has to accept an int. FaceDialogue and FacePause pass their Face_* names the same way, so this is probably already settled, but I'll check the declaration.

The casts on TOOL.readBitmapFromAssetFile are only redundant if that method already returns Bitmap. FaceLose calls it without a cast, so this is probably the case, and dropping the casts in InitImage is then purely cosmetic. In the price text for entry 3, (getPayRmb(PAY_ID_PAY3)+3)*1 is integer arithmetic, so removing the *1 gives exactly the same number before concatenation. The parentheses must stay, or the +3 would be concatenated as a string. I'm deliberately not touching the reward array, the text offsets or the Intype branch under the game case. They are out of scope, and changing them would mix behaviour edits into a rename.

Edge cases are limited because the mapping is one to one. Option runs 0 to 5 in render and 3 to 5 in the confirm branch, so the pay ids used stay the same contiguous range from the base. The default branch in exitFun still catches every unlisted source face. If any constant differs from the literal it replaces, the failure is silent: the wrong item name or price, or a return to Menu in place of the level chooser. That is why the value check comes first.

A test should pin down three things. First, the six price labels and the confirm-window name, price and id for options 3 to 5 are identical before and after. Second, infoText[3] still reads the same "原价…元" string. Third, entering from the level chooser, game (with Intype 1 and otherwise) and dialog faces returns to the same face as before, and any other source still lands on Menu.